The submit-order presenter interface no longer matches what the order views call on it. The views call presenter methods for attaching, home and non-home config items, start-location changes and the dynamic-fee toggle that the interface does not declare under those names. The code therefore does not build, and anyone writing a presenter cannot tell which methods to implement. The interface should line up with the views so that each call reaches a declared method.

Right now SubmitCallback declares attachView, detachView, onStart, onDestroy, onAddressChanged, bindItem, unbindItem, onAddressSelected, onEstimate and setSubmitEnabled. The views call other names. SimpleSubmitOrderView calls onViewAttached, onHomeItem and onNonHomeItem, and BaseSubmitOrderView calls setStartLocation and setDynamicFeeEnabled. None of these exist on the interface. SubmitOrderView and the listener interfaces are getting a matching rename, so I am renaming the callback methods into the same vocabulary. The alternative is to add the callers' current names as extra methods, but that would leave two parallel sets. The view side moves to onViewClosed, onViewSelected, onViewChanged, onFilterChanged and onExpandChanged, so those are what the interface must declare. Some of the new names, such as onViewClosed for the attach call, read unclearly, and I may revisit them later.

The routing must stay the same. A level-0 item, and the global home item from dispatchHomeItem, go to onViewSelected. Every other level goes to onViewChanged. The class Javadoc needs the new names. Every presenter implementation probably needs its overrides renamed too, and any other caller needs a look. A test with a fake presenter should check that level-0 and non-zero items reach the right method, that a changed start address reaches onFilterChanged, and that setDynamicFeeEnabled forwards to onExpandChanged.